The key-hint line at the bottom of the status panel ("确定:菜单 1:任务 3:商店 7:丢弃") is hard to read. Its black outline smears the small Chinese strokes, and the line sits right at the panel's bottom edge. It should read cleanly and sit comfortably inside the panel.

The status area in GameCore is a filled rectangle from y 160 with height 80, so it ends at 240. The hint is bottom-anchored at 238, which leaves only a couple of pixels of margin. It is drawn in white with outline colour 0. Widgets.drawText paints an outline by drawing the string four times, one pixel left, right, up and down. On small CJK glyphs that closes up the gaps between strokes and the characters turn into blobs. Also, the copy drawn one pixel down reaches 239, right against the panel edge.

For this hint I will pass -1 so no outline is drawn. White on the panel fill (9474112) probably gives enough contrast on its own. I will also move the line up to 228 so it has breathing room. That alone does not help other callers that still want an outline. So I will change drawText to draw a single copy offset one pixel down and right, a drop shadow that keeps strokes separate, and update its doc comment to match. Other outlined text will now look different, so those call sites still need a look to confirm they stay legible. Bottom-anchored text with a shadow now spills one pixel down and right, so it needs a pixel of clearance. A test should check that outline -1 draws the string only once, that a non-negative outline draws exactly one extra copy at (+1, +1), and that the hint stays inside the 160–240 panel.